Compose lambdas and callbacks throughout the app finish by returning a unit value taken from a project-local holder, `v4.z_2.a`, and not the standard Kotlin unit. LazyRowContent and many other callbacks and lambdas do this. The meaning is unclear and it ties every callback to an odd type. Every such return should give back the standard `kotlin.Unit.INSTANCE`, with no change in behaviour.

In LazyRowContent, the row-item content returns `v4.z_2.a` in three places: after the early `groupItem` branch when `vod` is false, from the `onClick` object after it selects the category, and at the end after `ComposeUtils.VodCategoryItem` runs. The click callback inside the group helper, which calls `ComposeUtils.selectGroup`, ends the same way. These implementations of `K4.g_2` and `K4.a_2` return `Object`, so the value only acts as a "no result" marker. The name `v4.z_2.a` does not say that, and it keeps a dependency on `v4.z_2` that the code gains nothing from. I'm replacing each such return with `kotlin.Unit.INSTANCE`. Callers of these interfaces probably ignore the return, but if any caller compares it by identity against `v4.z_2.a`, that caller needs a look.

I'm not touching the control flow: the vod/group branch, the `isSelected` check, the focus modifier and the try/catch in `onClick` all stay as they are. The same swap is needed in every other callback and suspend job that returns `v4.z_2.a` (the action classes, the composable content classes and the `SuspendJob` subclasses). A partial sweep would leave two unit values in use, so I also need to search for any remaining uses. A test should check that invoking these callbacks returns `kotlin.Unit.INSTANCE` and still triggers the same view-model calls, for example selecting a category.